When a caller passes no callback while updating the continent list, the new continents are never stored. The update fails and the old list stays. Storing should work whether or not a callback is given, and any success callback should only be told once the data is saved.

In ContinentListRepository.updateContinentList, the Realm transaction deletes every Continent, inserts the new list, and then calls callback.onSuccess() while still inside the transaction. With a null callback that call throws. The exception rolls back the delete and insert, and the catch block only logs it, because it checks for null before calling onError. So a caller that wants no answer silently loses the update. Even with a callback, onSuccess fires before the commit, so a listener could read data that isn't stored yet.

I'll take onSuccess out of the transaction. The catch block returns after reporting the error, and after a clean commit I call onSuccess behind a null check. A null check inside the transaction would stop the crash, but the early notification would remain. The test in GuestHomeTest stores one continent with a null callback and checks that Realm's first Continent has that name.